The test helpers that locate views by their text can land on an input field whose typed text happens to match, not on the intended label or button. They can also fail while climbing out of a view tree whose top parent is not a View. Text lookups should find only displayed text, and a row lookup should stop cleanly at the top.

At present, `withText` accepts any visible `TextView` whose text equals the target string. `EditText` is a subclass of `TextView`, so an input that has just been filled in with, say, a place name would match before the label or button that shows the same words. Tests that type a value and then look for text on screen would then tap or read the wrong view. I am excluding `EditText` from the match and leaving the rest of the search alone: visibility is still checked first, and the recursion into `ViewGroup` children is unchanged.

In `row`, the loop climbs parents until it reaches a child of a `RecyclerView`, and it casts each parent to `View`. The topmost parent is a `ViewParent` that is probably not a `View` (the view root), so that cast can throw when no `RecyclerView` is found. I am making the walk return null instead of throwing. This is the same guard the new path code in `SPAutoTrackUtil` uses. A test should check two things: typed text is not matched, and `row` returns null for text that sits outside any list.